The end-to-end express booking test stops checking the screens at the level of "the booking was sent." It confirms the item types on the summary list and the payload sent to the server, but not the item-type count or price breakdown on the summary, nor anything the customer sees on the live tracking screen. A regression that blanks the dashboard step label, loses the driver's position, or drops a parcel's status, note or time estimate from its card and detail sheet would pass unnoticed. The test should also cover these, since they are what the customer relies on while waiting.

Today the express test opens the express screen for "Sokha" and fills the first item as Food with a "Lunch" delivery note. It waits for the pickup address and reaches the summary, where it checks only that the two rows of `rv_list_items` read "Food" and "Document". After confirming, it follows to the tracking activity and checks the JSON the server received: item types FOOD and DOCUMENT and the "Lunch" delivery note. It then drives the driver through arrive, start, deliver and pay. Nothing between confirm and those pushes looks at the tracking UI, so that screen is only proven to open.

The summary has two more lists worth pinning. They are `rv_count_item_type`, whose first row's `tvItemTypeTitle` should read "Food", and `rv_base_price`, whose first row's `tv_title` should read "Delivery fee". `BookingHistoryJobTest.row` already handles laying out a RecyclerView and fetching a row by expected count and index, so I reuse it with a count of 2 for both lists. To test the note on the tracking side, I type "Gate 2" into `edt_place_note` right after filling the first item, before the pickup value settles. That gives the sheet a value distinct from the "Lunch" delivery note.

On tracking, I wait until the small dashboard's `tvLabelTitle` says "Driver on the way to pick up". I check through ReflectionHelpers that `mDriverLatLng` has been set, since the marker itself is hard to inspect under Robolectric. The `rvItemDelivery` cards only gain children after layout, so the wait loop calls `layOut(tracking)` each time round. Then I assert the first card's `tvTrackingLabelTitle` is "Pending" and click its `layoutDisplayItemInfo`. The bottom sheet is shown asynchronously, so I let the looper run for a short fixed time rather than waiting on a condition. Reaching the sheet's view needs a getter on `OnDeliveringItemActivity` for the express item detail dialog, and I still need to check whether one exists or must be added.

On the sheet, `tvNote` must equal "Gate 2". For `tvEstimateTime` I assert only that the text ends with " mins". The number depends on distance and routing, so an exact value would make the test brittle. All of this sits before the J24 step loop, so the status should still be the initial pending one when I read it. The companion tests get similar additions for rate-now, payment label, map framing and the vehicle description.